The device info views and login fragments bind their view models and event handlers using hard-coded data-binding variable numbers such as 29, 89, 234 and 259. Any change to the layout variables can shift these ids, and the bindings then silently stop working. Bind to the named variables instead, so the ids stay correct.

In BreoDeviceInfoView, setDeviceBaseViewModel calls mBinding.setVariable(29, deviceBaseViewModel). The comment beside it notes that setVariable returns false and binds nothing if the id is not a variable of the layout. Those integers are generated ids. They depend on the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. The views would then show stale or empty data with no error. The same pattern appears in the sibling info views, the moxibustion view (234) and the login fragments (89 and 259 in initVariableId).

The fix is to import the generated BR class and use its named fields: BR.base here, and BR.event, BR.vm and BR.status elsewhere. The compiler then resolves the ids, and if a variable name goes missing the build fails instead of the binding failing silently. I could call the typed setter on each binding class. But the BaseFragment contract returns an id from initVariableId, so BR fields are the consistent choice. I still need to confirm that each layout declares its variable under the expected name. A test should check that setVariable returns true and that the bound view model actually drives the views.